Tapping the pay entry in the token screen sometimes does nothing. After the user grants the camera and storage permission prompt, the pay screen does not open, and on some devices the tap never leads to pay at all. Pay should open every time the tap is allowed, and only once both camera and storage access are granted.

Right now the click handler asks for permissions through ActivityCompat.requestPermissions on WelviRelApp.getCurrentActivity(). That sends the result to the activity, not to this fragment, so TokenFragment's onRequestPermissionsResult probably never runs and pay never opens after the user grants access. I will call the fragment's own requestPermissions so the callback comes back here. I still need to check that the host activity does not swallow the result without calling super. Separately, the outer if, probably an API-level check, has no else branch. When it is false, the tap does nothing, so I am adding an else that opens PayActivity with code 22, the same as the already-granted path.

In the callback, the current code opens pay when only the first result, camera, is granted, even if storage was denied. I am requiring grantResults.length > 1 and both entries granted, and I am updating the comment to say so. An empty array from a cancelled request still opens nothing. Tests should cover granting both, denying either one, and a cancelled request.